In the recommended-account list, rows that show a username next to the phone number sometimes lay out wrong after scrolling. The phone number sits where it would be on a row without a username, crowding or overlapping the username line. Every row should look the same whether it is freshly created or reused. Rows with a username should always show the phone number in its normal position.

In the binding code of RecommendUserAdapter, the branch for bean.isSystemUsername != 1 only makes usernameText visible and sets its text. It does nothing to phoneText's position. The other branch, for system usernames, probably hides the username and moves the phone number by changing its ConstraintLayout bottomToBottom constraint, so that it centers on its own. That still needs a check. Because RecyclerView reuses RecommendViewHolder instances, a holder that once showed a system-username row keeps that altered constraint. When it is later bound to a normal row, the phone text stays in the wrong place. Nothing ever resets it.

Rather than hard-coding a constraint target in the normal branch, I want to restore whatever the layout XML declared. So in the RecommendViewHolder constructor I read bottomToBottom from phoneText's layout params, which are still the inflated values at that point. I keep it in a holder field that defaults to ConstraintLayout.LayoutParams.UNSET. In the normal branch I write it back and call setLayoutParams so a relayout happens. Both places check instanceof ConstraintLayout.LayoutParams in case the parent layout changes. A test should bind a system-username row, then a normal row, to the same holder, and check that phoneText's bottomToBottom matches its inflated value.